The file system tree hides every file when no extension filter is set. A null filter yields no entries, so every file is rejected, and an empty or space-padded filter string yields blank entries that never match. With no filter in effect, all files should show, so an unfiltered tree is actually usable. Directories should keep showing as they do now.

Today getFilterVector returns an empty Vector for a null filter. Otherwise it splits on single spaces and adds every piece, including empty strings. An empty filter therefore gives [""], and doubled or leading spaces leave blank entries among the real ones. In getFileFilter's accept, directories always pass, and a file passes only if the text after its last dot equals an entry. An empty vector rejects all files, and the javadoc even documents that. A blank entry can match only a name ending in a dot. Nothing treats "no filter" as "accept all".

I treat an empty vector as "no filter" in accept by short-circuiting alongside the directory check. I also drop zero-length pieces in getFilterVector, so "" and stray spaces collapse to nothing rather than to a blank extension. That covers both null and empty input in one place instead of special-casing the raw filter string. Both javadocs need updating to match. Other callers of getFilterVector, which is public, should probably be checked, since it will no longer return blank entries.

Tests should cover these cases. A null or "" filter accepts a dotless file and a normal file. "xml  html" gives exactly [xml, html]. "a.tar.gz" still matches only on "gz". A dotless file is still dropped when a filter is set.